When I save a timed task on this screen with watering turned off, the device still receives it as a watering task for the chosen channel. The water setting should reach the device, so that a job saved with water off really leaves that channel dry.

Right now the call to SendByteUtil.getSetTiming passes 1 << channel in two slots: the water (V) slot and the opt slot. So whatever the user picks for water, the V byte always has the channel's bit set. The fix is to shift the water value instead, as water << channel. That sets the bit only when water is 1 and leaves V at 0 when it is 0. The opt slot keeps 1 << channel, because it names the channel whether or not water is on. This assumes water only ever holds 0 or 1. Any other value would spill into a neighbouring channel's bit, so I should confirm that.

I need to fix the reading side as well. The adapter that lists jobs tests getV() >> channelIndex == 0. That check breaks once V can carry bits for other channels, so it needs masking with & 1. A test should save one job with water off and one with water on, then check the V byte sent for each and the action text shown in the list.